After a wallet refresh succeeds, wallet listeners are told about the new balance twice. Every caller updates WalletView and then broadcasts to WalletCallback clients by a string method name. Each refresh should notify listeners once, and WalletView should be the single owner of that notification.

In NewGiftViewModel the wallet load's onSuccess does two things. It hands the WalletInfo to WalletView.onWalletInfo, and then it calls ServiceLocator.notifyClients with WalletCallback and the string "onWalletInfoUpdate". RechargeCoinsViewModel, RoomThemeRepository.refreshGoldNum and LuckyPullsRepository.getWalletInfo repeat the same pair. The plan is for WalletView to tell its clients itself when it receives new info, so the explicit broadcast here is redundant and would fire listeners twice. It is also fragile, because it depends on a string matching the callback's method name. I still need to confirm in WalletView that onWalletInfo notifies WalletCallback clients and passes the same WalletInfo.

I'm dropping the manual broadcast at every call site rather than stopping WalletView from notifying. That way no caller can forget it, and the unused WalletCallback import goes too. In the repositories, onGoldNum still runs after the view update. A test should check that one successful load triggers onWalletInfoUpdate exactly once. It should also check that a failure reaches neither WalletView nor the listeners.